StageFactoryB still uses the old scene base class, builder type and color helper names (Scene3, EffectChain, ChainBlender, MathUtil2). The other effect scenes in app.game are moving to the shared effect API, so this one would be left out of step with them. Bring StageFactoryB onto the same API as its siblings. The effect it plays must stay exactly the same: same steps, same order, same timing.

StageFactoryB extends Scene3. Its build() returns Scene3 and assembles frame set 374's chain. It starts from EffectChain.create(), blends with ChainBlender.blendAll, and builds the glow colors with MathUtil2.toGdxColor(32767). Sibling scenes such as ShapeTweenBuilderAlt, BackdropStage, MapLoader and AltSceneLayoutBuilder are moving onto the shared names: base class Effect, builder LayerBuilder, blending MathUtils.blendAll, and color conversion Config.toGdxColor. If this class stays on the old names, the scenes stop matching, and the build probably breaks once the old types go. The fix is mechanical. I change the superclass and the build() return type to Effect, the local builder to LayerBuilder created through LayerBuilder.create(), the outer blend call to MathUtils.blendAll, and both glow colors to Config.toGdxColor.

The constructor already takes Context4, so it stays as it is. I leave the chain's arguments untouched: delay 0.4, the projectile IDs and offsets, the sprite(374, …) frames, the 1.2 and 1.8 gains, tint and flash. That keeps the visual result identical. The inner ColorBlend.blend and AudioMixUtil.mixWithGain calls keep their current names. I still need to check that LayerBuilder offers mark() and finish(), since this chain uses those where the siblings use other calls. A test should build StageFactoryB and confirm the step sequence and parameters are unchanged, including the 32767 color.